The second parameter of `insertWidthTransaction` in `BaseRepository` is named `noe`, which says nothing about its purpose. Readers and IDE hints cannot tell that it is the null-column hack passed to SQLite's insert. It should be renamed so the signature documents itself, with no change in behavior.

Right now `insertWidthTransaction(String table, String noe, ContentValues values)` returns -1 when `values` is null. Otherwise it opens a transaction on the database from `DBUtil.getInstance().getDatabase()` and hands `noe` straight to `db.insert(table, noe, values)`. That argument is SQLite's nullColumnHack: the column SQLite fills with NULL when `values` is empty, so the insert is still valid. The name `noe` hides this, so someone calling the method, or reading its Javadoc-style comment, has to check the Android API to know what to pass.

I'm renaming the parameter to `nullColumHack` and using it in the `db.insert` call. That spelling is slightly off from Android's own `nullColumnHack`, but it still states the purpose. I'm keeping it as a parameter instead of always passing null, because callers may depend on choosing the column. The method name `insertWidthTransaction` also has a typo, but renaming it would break callers, so I'm leaving it. A parameter name in Java does not affect callers, so no other files need to change, and behavior stays the same. No new test is needed beyond what already covers the insert path.